Showing the framework message dialog can crash the app with an IllegalStateException. This happens when a dialog is already added and the host has already saved its instance state. Replacing an existing dialog should never crash. It should behave the same way the dialog's add path already does after state is saved.

The lookup helper in FrameworkMessageDialog finds any existing dialog fragment. If that fragment is already added, it removes it and then creates a fresh instance. The removal goes through a plain commit(), and the existing comment admits that this throws IllegalStateException when called after onSaveInstanceState. According to the new comment I'm writing, the add in showIn already uses commitAllowingStateLoss. So a dialog requested while the activity is backgrounded or stopping blows up on the remove step before it reaches the add step. The fix is to commit the removal allowing state loss as well, which makes the two steps consistent. Losing a stale dialog's removal record on restore is acceptable here, because a new instance replaces it anyway.

I'm rejecting the other options. Guarding with isStateSaved() and skipping the removal would leave two dialogs. Deferring the removal adds complexity for little gain. The branch for a fragment that is null or already removing stays the same. A test should show an existing dialog, save state, show again, and assert that nothing throws.